HotspotCollector has small bits of needless ceremony. There is a throwaway local array passed to toArray, and a local boolean that only exists to be returned. These add noise next to the same kind of tidy-up going on elsewhere. The code should read directly, with behaviour unchanged.

In the GC event collection, the code builds an empty GarbageCollectionEvent array into a local called tmpArr and passes that to gcEventList.toArray. The local serves no purpose, so I can pass the new zero-length array inline. The comment above it stays as it is: null is returned, not an empty array, when no event falls in the window, and old gen events come before young ones. That branch already yields whatever toArray returns, so ordering and the null case are untouched. getHeapShareWeakenOnTenure assigns true to useWeakening and returns it. I'll return the literal and keep the "Always true" comment, since that is the whole contract.

I'm choosing plain inlining over anything broader, like caching a shared empty array. The goal is readability without behaviour drift. No callers change. Existing tests should still pass. A test could check that getHeapShareWeakenOnTenure returns true and that event ordering and the null-for-empty behaviour hold.